The shared engine setting that chooses which schema format to load, such as SEF, BizTalk XSD or JSON, is exposed as "level". This does not match the public schemaFormat property on the writer, reader and translator. Rename it on the engine so that the name says what the value means.

Today the X12writer's getSchemaFormat and setSchemaFormat, and its default setup, call engine.getLevel and engine.setLevel. SchemaSettings holds the value in a field called level and passes it to document.loadFile and document.loadStream. The value is a schema format code like schemaAutomatic or schemaSEF, not a level, so the name misleads anyone reading the engine code or tests.

I am renaming the accessor pair and its backing field to schemaFormat across SchemaSettings. I considered keeping setLevel as a deprecated alias, but that would leave two names for one setting. Every caller then has to move: X12writer, X12reader, X12translator, EdiWriter's reset and the engine tests. The EdiException handling around these calls stays as it is. Behaviour should not change, so the existing tests are what pin this down. They set the format, load a schema, and should produce the same output once they use the new name.